The cube editor tests repeat the same few steps by hand: accept the ingredients, open the title, type a name, press save, then loop over the server's stored cubes to find one by name. A helper for this already exists, but it also runs the background services itself. So the tests that need to act between saving and syncing (pausing the screen, checking the offline dialog) cannot use it and copy the steps instead. I want these tests shorter and consistent, and the "was it saved" checks easy to read. The saving and sync behaviour under test should not change.

Right now the test class has one helper, `saved(act, name)`. It clicks `acceptCubeBtn`, then `cubeTitle`, types the name into `cubeTitleEdit`, clicks `saveBtn`, calls `runServices()`, and then scans `server.store().qubes.values()` for a cube whose name matches, returning it or null. Only the editing test uses it. The Tortilla test, the test that pauses the screen before syncing ("Fuera"), and the offline test ("Offline") each either spell out the four clicks or write their own loop over the store, or both.

The cause is that `saved` does three jobs at once: driving the UI, running the services, and looking up the result. The pause test has to call `screen.pause()` before services run. The offline test has to check that the dialog is showing and that nothing reached the server before connectivity comes back. Neither can accept a helper that syncs straight away. The lookup loop is also written out separately each time. In one spot it is even turned into a negative check using `assertNotEquals` inside the loop.

I could add a flag to `saved` saying whether to run services, but that hides a key step of each test inside a boolean. I would rather split it into two small helpers. The first only drives the UI: accept, title, type, save. The second only finds a stored cube by name. Each test then calls `runServices()` itself, exactly where its scenario needs it, so the order of save, pause or dialog check, and sync is visible in the test body. The UI helper no longer needs `throws Exception`, because all it does is click and type. I'll give it a short doc comment because its name does not say that it also accepts the ingredients first.

Some details to keep straight. The lookup returns the first match. The Tortilla loop it replaces kept the last match, which only matters if two cubes share a name; in these tests the names are probably unique, but that is worth keeping in mind. The lookup returns null when nothing matches, so the offline test's negative check can become a plain `assertNull` on the lookup. That says the same thing more directly. In the final offline assertion, a null result would surface as a NullPointerException rather than a clean assertion failure. The old code behaved the same way.

Everything else in this test class stays as it is. The editing test now calls the UI helper, then `runServices()`, then the lookup, so it checks exactly what it checked before. A similar cleanup of scrolling in the alerts test, moving it into a shared helper, fits the same goal. The tests should still pin down the same things: the ingredient order and texts after an edit, that the cube saved while paused still reaches the server, and that the offline cube is absent until the network comes back and present with "Sin red" afterwards.